Every call to setCurrentVisit in McareApplication attaches a new forwarder to the visit, even when the same visit is set again. Old visits keep forwarding changes into the session, and listeners pile up. Only the current visit should forward property changes, and it should do so exactly once.

Right now setCurrentVisit stores the visit on the session and, if it is non-null, adds a fresh session.new PropertyForwarder() to visit.pCSupport. Nothing is ever removed. Setting the same visit twice doubles the forwarding. Visits that are no longer current keep pushing their property changes into the session's listeners. They also keep referencing the session through their forwarders, which probably leaks memory over a long run. The existing comment already admits this.

I'll keep the forwarder instance and the visit it is attached to in fields on the application. Before attaching anything new, I detach the old forwarder from the previously forwarded visit. This covers three cases the same way: reassigning the same visit, switching to a different one, and passing null, which simply clears it. Comparing visits to skip the work would be more fragile. The session still fires its change event afterwards, as before.

A test should set the same visit twice and check that one visit change fires once on the session. After switching visits, a change on the old visit should not reach the session.